Reading the PPSE response gives wrong AIDs. Every 0x4F byte after the BF 0C template is treated as an AID tag, so a 0x4F inside an AID value, an application label or a length byte adds a bogus entry. AIDs should come only from real 0x4F tags in the template's TLV structure, including nested templates, and truncated data must be tolerated. Also, when the remote card service throws during transmit, the call currently reports success; it should report failure. Finally, status words should no longer be stripped from that response path.

Today parsePPSE finds the first BF 0C pair at index n and then scans every byte to the end of outData, adding the index of any byte equal to 0x4F to ppseAidVector. That ignores structure: a 0x4F inside an AID value, in a label, or as a length byte becomes a fake tag, and bytes past the end of the BF 0C template are scanned too. I want a real TLV walk starting at n. For each element I read the tag, following multi-byte tags when the low five bits are all set, then the length, allowing the 0x81 and 0x82 long forms. The first element is the BF 0C template itself, so its length caps end. Constructed tags (bit 0x20) I step into instead of skipping, which reaches 0x4F inside nested 61 entries. A primitive 0x4F counts only when tag and length take exactly two bytes and the value fits before end; otherwise I skip the value. Every read checks against end so truncated input stops the loop rather than throwing. I keep the index string format and the rule that ppseAids stays untouched when nothing is found, and update the doc comment.

In the transmit wrapper, a RemoteException sets retVal to 0, and the following check treats 0 as success, so a dead service looks like a good exchange. Setting it to a nonzero value makes that branch fail. Separately, stripStatusWords runs on outdata before the nRet check; I drop that call, though I still need to confirm that callers of this path expect the status words left in place.

Tests should cover an AID containing 0x4F, a label containing 0x4F, nested 61 templates with several AIDs, data after the template, a truncated response, and a RemoteException returning failure.